The Lifecycle interface has three aliases for each of its operations, and each controller overrides a different alias. Every alias defaults to the next one in a cycle, so a controller that overrides none of them loops until the stack overflows. The interface should have one required name per operation, so that missing overrides fail at compile time and every controller reads the same way.

Right now Lifecycle defines three default methods per operation: init, setManaged and markManaged, the three pause names, the three resume names, and the start and stop groups. Each default forwards to the next, and the last forwards back to the first. ImmersiveController overrides markManaged, saveVisibility, restoreVisibility, onEnter and onExit. PowerConnectionReceiver and TonePlayer override other aliases. This works only because each class happens to cover one name in every cycle. A missing override compiles without error and then recurses forever at runtime. I am reducing the interface to five abstract methods: init, onPause, onResume, onStart(first) and onStop(last). The compiler will then enforce them, and defaults that break the loop would only keep the redundant aliases around.

Every implementor has to rename its overrides. In ImmersiveController, onEnter and onExit keep empty bodies, and their parameters become first and last to match the interface docs. TonePlayer's isFinishing parameters get the same renames. Any caller that uses setManaged, markManaged, saveVisibility and the other old aliases probably still needs a look. A test should confirm that init sets the static managed flag, and that onPause followed by onResume restores the saved system UI visibility on an Activity.